When product image and video pages scroll in the product gallery, each time a holder is bound to a video it starts listening for seek-time updates again, and the old listeners are never removed. Later seek events then fire once per earlier binding, against stale players and on recycled holders. Each holder should react to a seek update only once, and only for the video it currently shows.

Right now setCurrentSeekTimeObserver calls viewModel?.seconds?.observe with the hosting fragment, cast as a LifecycleOwner, and passes a fresh lambda each time. That lambda captures the current youTubeHelper, exits full screen, and applies the seconds. Nothing tracks these observers. Because the lifecycle owner is the fragment and not the holder, they live until the fragment is destroyed. A recycled holder bound again to a video adds another observer, and every stale one still calls setCurrentSeconds on its old helper. A holder rebound to a plain image keeps the observer too.

I'll keep the last observer in a nullable field on the holder. Before a new one is registered, and at the start of setData so the image path also clears it, I remove it from viewModel.seconds. After that I build the Observer<Float> and register it with the same owner. I'd rather not switch the owner to something tied to the holder, because a ViewHolder has no lifecycle of its own, and removing the observer directly is simpler. Removing twice is harmless. A test should bind one holder to a video several times, post a seconds value, and check that the helper is called once. It should also check that binding an image afterwards leaves no active callback.